When a native ad reports an error to its listener and that listener cannot take errors directly, the user is credited a reward as if the ad had played. An error should give no reward. The listener should hear that showing the ad failed.

In AdInteractionHandler, the path that passes on a count checks whether the listener is an AdErrorListener. If it is, onAdError gets the count. If it is not, the code falls back to onAdRewarded. So a plain listener that receives a failure, such as a TaggedCount of -1 tagged "render error", hears that the user earned a reward. The cause is that fallback branch. A listener that cannot take the error detail should still learn the ad failed, so onAdShowFailed is the right fallback. Dropping the event would leave the caller waiting for an outcome. Rewarding is plainly wrong.

The test builds an anonymous handler with a null ad and a recording listener that is not an AdErrorListener. It calls notifyRewardedAsync with the error count and idles the main looper, since delivery is probably posted there. It then asserts that the only recorded event is "show failed". This also pins down that no reward event is recorded.